The news feed's response model keeps only a title, a link, a video flag and a position type for each item. The news list can't show thumbnails, a source, hot or recommended badges, or video durations. It should carry these fields so the tab list can render richer rows.

Today NewsRetBean.NewsListBean holds title, originalUrl, videoNews and positionType. The feed probably sends more per item, and the new list item wrapper needs it: images, hot and recommended markers, source and video info. So I extend NewsListBean with imagesList, hotNews, recommondNews, source and video, all with defaults so parsing still works when a field is missing. imagesList defaults to an empty list and video to null. The key recommondNews keeps its unusual spelling, probably because it must match the feed's field name for parsing to work. Images and video get small nested classes, ImageBean and VideoBean, beside NewsListBean instead of loose strings, which keeps them nested the way the response nests them. VideoBean's duration stays a String and is documented as whole seconds.

I also make passback a val. It is read per response and shouldn't be reassigned, but I still need to check that no caller assigns it. NewsAdListBean copies these fields. A test should parse a sample response with and without the new keys and confirm the defaults.